The horizontal flight price row holder, FlightPriceViewHolderHor, declares its ButterKnife fields and its open-more click handler without any view ids. The bindings cannot say which view goes with which field, and ButterKnife needs an id on these annotations. Each field should bind to its view in the price row layout, and the open-more button should open the extra prices for the row. The sibling view holders, popups and activities that have the same problem need the same fix so the flight list works again.

Today every field in FlightPriceViewHolderHor carries a bare @BindView, and onOpenMorePrice carries a bare @OnClick. The fields run from mCabinPlaceholderView through openMoreBtn and include the W-cabin views, the price prefix and suffix views and the tax text. ButterKnife's annotations require an id value, so the binding has nothing to resolve. At best these views come back unbound. More likely the code does not build. The fix is to give each annotation the matching R.id.

I could drop ButterKnife here and call findViewById in the constructor. But the sibling FlightPriceViewHolder classes, FlightRobViewHolder, BookFlightDetailPopup and the activities all keep the annotation style and get the same treatment, so I stay consistent. I take the ids from the sibling price holders, which bind the same fields to the same ids. Most ids follow the field names, but a few do not: mViewWCabin maps to ly_ticket_w_cabin, mWCabinIcon to iv_w_cabin_face, and mWCabinName and mWCabinSubName to tx_w_cabin and tx_w_cabin_detail. These need a careful check against the horizontal layout, because a required binding fails if an id is missing or the view type is wrong.

The click handler binds to R.id.openMoreBtn. This is the same view as the openMoreBtn field, which matches the sibling holder. A test should inflate the horizontal row layout, bind the holder, and check that every field is non-null and of the declared type. It should also check that clicking openMoreBtn calls listener.onMorePriceClick with the current priceItem.